The face substitution filter talks to the native image library through calls like a(), b(), d(), e(), and the face model exposes landmarks. Reading or changing this filter means guessing what each call does, and one name, a, covers overloads with very different jobs. The library and the face model now use descriptive names across the project, so this filter should be brought in line. It should call wrapper, handler and texture operations by names that say what they do and read face points under the model's current field name. Runtime behavior must not change.

Right now this filter drives CGESubstitutionFilterWrapper, CGEImageHandler and a texture helper through single-letter methods. In onDestroy it calls mWrapper.a() and mHandler.i() to release them. parseConfig builds the wrapper with CGESubstitutionFilterWrapper.a(...) and hands over indices with mWrapper.a(ShortBuffer). The source and mask images go in through mWrapper.a(...) and mWrapper.b(...). Textures are loaded with org.wysaid.b.a.a(bitmap). The face-points path reads f.landmarks[i] and divides by mSrcImageWidth and mSrcImageHeight, with no y flip. Along with the other filters that move to names like TextureUtils, MeshMappingUtil and Vec2, the library and FaceInfo now use the new names. So this file has to follow or it stops compiling.

The hard part is that the short names are overloaded, so I can't do a mechanical replace. On CGEImageHandler, a(bitmap, false) initializes from a bitmap, a(w, h, false) initializes to a size, a(config) and a(config, true, false) set a filter config, and the no-argument a() draws the result. These become initWithBitmap, initWithSize, two overloads of setFilterWithConfig, and drawResult. I match each one by its argument list and by where it sits in the flow. On the wrapper, a(...) with four arguments sets the source, b(...) sets the mask, and the five-argument a(...) with an fbo runs the substitution. Those become setSrcTexture, setMaskTexture and runSubstitution.

In onDraw I keep the exact order. The sequence is bind the target FBO, set the viewport, and draw the input through mDrawer2. Then processFilters, glDrawArrays, glFlush, and processFilters again, the second call mirroring the repeated d(). Then read the target texture and framebuffer IDs, run the substitution, and glFlush. swapBufferFBO runs only when needPop, meaning mPostFilterConfig is not null. After that comes restoreOutputStatus, and drawResult runs after it. The existing comment points out that state is restored before the final draw, so the result lands in the caller's framebuffer, and that has to stay true. onOutputSizeChanged keeps its saveOutputStatus and restoreOutputStatus wrap around initWithSize. genSrcTexture still returns mSrcTextureID != 0 on both the pre-filter and plain-load paths.

I'm staying with renaming calls rather than wrapping the short names in local helpers. Helpers would leave the opaque API in place and add another layer, and the sibling filters already call the descriptive names directly. mDrawer2 still comes from g.a() and is drawn with mDrawer2.a(...). What that helper is stays unclear to me, and it is separate from the handler and wrapper, so I leave it alone here. A few comments still mention mHandler.e() and mHandler.a(). Those probably need a follow-up pass so they match swapBufferFBO and drawResult.

The edge cases are the ones the comments already call out. "blend" is required, so a missing key still throws before any wrapper exists, and onInit catches that. The mask path does a relative put of BUILTIN_MASK_KEYPOINTS before calcAdditionalVertices. The points from FaceInfo keep their normalization: x of 320 in a 640-wide image still gives 0.5, and y is not flipped. Only the field name moves from landmarks to points, so anything else reading that field probably needs a look.

A test should check that normalization for a known face. It should also confirm that with no post-filter configured, swapBufferFBO is never called, and that with one configured, setFilterWithConfig gets the three-argument form during init. Releasing after destroy should null out both the wrapper and the handler. A render smoke test comparing output against a reference frame from the current build would catch any overload I map to the wrong call.